The generated dependency-injection components still carry leftover "part: start (...)" and "part: entry" marker comments on import groups and on individual injection assignments. They read like stray tooling annotations and clutter files that people read when tracing bindings. The import-group notes are still useful as plain explanations of what each group holds. The entry markers add nothing. The components should keep their behaviour exactly as it is, but read cleanly, with ordinary descriptive comments where a note helps.

Today the fragment component groups its imports under comments such as "part: start (the help screens' presenters and views, under their names on main)". It also tags two assignments in injectDnbPreviousProviderFragment, the repository and helpSupporter fields, with a trailing "part: entry". The activity component has the same markers on its imports, on the helpSupporter and dnbRepository assignments, and above meterReadingReminderUseCase. None of these markers affects compilation or wiring. They are comments, so the fix is purely textual.

I could delete every marker outright, but the parenthesised text does describe what each import block contains, such as the classes the bindings are built from or the dashboard's graph. I'll keep that wording as a normal sentence-case comment and drop the "part: start" prefix and the parentheses. The trailing "part: entry" tags carry no information, so I'll simply remove them and leave each assignment as it is. Nothing in injectDnbPreviousProviderFragment changes beyond the comments. The repository still comes from meterReadingRepository, helpSupporter from featureToggles, and tracker, dnbRepository and schedulerProvider keep their sources.

The same marker style probably appears in other components too. I still need to search the project for "part:" and clean every occurrence consistently, so no half-converted file is left behind. Since only comments change, there is no behaviour for a test to pin down. The existing injection tests should pass untouched. A useful check is that a search for "part: start" and "part: entry" returns nothing afterwards, and that the build still succeeds.